In the paid/"G" order list, and in the other paginated lists, a failed load-more still moves the page counter forward. The next attempt then skips a page, so orders go missing from the list. A failed request also leaves the refresh or load-more spinner running. When a request fails, the list should stop loading and retry the same page next time.

Right now the load-more listener in GOrderFragment sends `++mCurrentPage`. The counter advances before the server answers. The success callback passed to `post` only acts on an `OrderListBeans` reply, and a failed reply goes to `onFailed` instead. So after a network error mCurrentPage already points at the page that never arrived, and the next load-more asks for the one after it. Nothing in this fragment finishes the refresh layout on failure either, so the spinner probably stays up.

I'll request `mCurrentPage + 1` and increment the counter inside the `OrderListBeans` branch, so the counter only counts pages that actually arrived. I'll also override `onFailed` to call super and then finish both refresh and load-more. That way either kind of request ends cleanly, and the page stays at the last one loaded. The same pattern, a pre-increment with no failure handling, exists in NOrderFragment, POrderFragment, StoreListActivity, ReactRankActivity and SellDataListActivity, and they need the same treatment. A test should fail one load-more, check that its retry requests the same pageNum, and check that both spinners stop on failure.